Several activities keep their LayoutInflater in a field that every instance shares, so creating a second instance silently replaces the first one's inflater. Each activity should hold and use its own inflater, and the field comments should say what is actually true.

RecentSearchesActivity keeps `inflater` as a private static field. Its own comment admits that every instance shares it and that each onCreate replaces it. So a later instance overwrites it with an inflater got from that instance's getSystemService, and an earlier instance then inflates through a context that isn't its own. That static probably also holds onto an activity context for longer than needed. FeedbackActivity's `mInflater` is static in the same way. TestimonialsActivity's `mInflater` is already an instance field, but its comment still calls it static.

The fix is to make `inflater` an instance field and assign it through `this` in onCreate. I could call getLayoutInflater() each time it's needed, but keeping the field keeps the change small. I still need to check that no static method or static inner class reads `inflater`, because that would stop compiling. I also need to check that nothing uses it before onCreate. For FeedbackActivity I drop `static` from `mInflater`. In TestimonialsActivity I reword the comment so it no longer says static while keeping the note about ordering before beginLoad. A test should create two instances and confirm each one inflates through its own inflater.